Two public method names are misspelled: the content panel's connection-closing method has a tripled "n" (closeConnnections), and SkinManager's size-name lookup has a doubled "Get" (getGetSkinSizeFromID). Callers and readers stumble over them. They should carry their plain spelled names, with behaviour unchanged.

The main window calls m_contentWindow.closeConnnections() in suspend() before saveInitProperties(). It writes BusyLampStartSize through SkinManager.getGetSkinSizeFromID(m_bCurrentSize). Both names are typos. The methods work, but they read badly and invite wrong guesses when someone types them. I could keep the old names as deprecated wrappers. These look like internal application classes, though, so a clean rename seems simpler. I still need to confirm that no other code outside these classes calls the old names.

Only the names change. The bodies of closeConnections and getSkinSizeFromID stay as they are. Every call site has to move with the rename. In the content panel that means the call before a new CtiServerConnector is created, the reconnect path, and both branches of the server-stop handler. The comment mentioning the method in the size calculation also needs updating. A test should pin down two things: suspend still closes connections before saving, and the saved size name is unchanged for either boolean.